A customer's last price record holds only the unit price and the document number, and the number can be set but not read back. Callers need to read that number and also know when the source document was dated, for example to show how old the last price is.

Right now LastUPRecord carries oriUP and tbNo. There is a getter for oriUP and a chained setter setTBNo, but no way to read tbNo back, and nothing records the document's date. Whatever fills the record probably already has the document date, so the plainest fix is to keep it on the record. I'll add a Datetime field with a getter and a setter that returns this, the same fluent style setTBNo uses. I'll also add a plain getter for tbNo. I'm keeping setTBNo as it is so existing callers don't break, even though the new getter's capitalisation, getTbNo, differs from it.

The date defaults to new Datetime(), the same way tbNo defaults to "", so a record that never had a date set doesn't return null. The code that builds these records still needs a look so it actually fills in the date. A test should check that setTbDate chains and that getTbDate returns the value that was set, and that getTbNo returns what setTBNo stored.